The résumé screen's "最后更新" (last updated) line shows the wrong date. It should show the day the résumé was last saved on the server, not today's date. Otherwise a résumé untouched since 2019 looks freshly edited, and users are misled about how current it is.

The résumé view renders "最后更新 ：" followed by a yyyy-MM-dd date. From the symptom, the activity probably formats the current time rather than a date stored with the user's résumé. The stub server keeps per-user string fields in a private `users` map. I plan to have the server hold a "resumeDate" value and have the activity display that value. Computing the date on the client would only reproduce the bug. I still need to check how the real API returns this field, and whether it is a millisecond timestamp like `birthday`. I also need to decide what to show when the field is missing.

The test `viewResumeAndOpenSectionEditors` should fix the stored date at Y2019 by writing "resumeDate" directly into the stub's `users` map through reflection, for `Backend.uid`. It should then assert that the screen shows that day formatted as yyyy-MM-dd, which cannot be today. Because reflection throws checked exceptions, the test method has to declare `throws Exception`.